A cashier signing in to a normally configured shop should land on the main flow without seeing the warning "机构配置中关联的仓库已禁用，请重新关联". The successful-login test should fail if that warning ever appears on a healthy setup.

The login test signs in as the cashier and then checks a few things. The logged-in user name is "cashier", an access token is present, and the current shift belongs to user 2. Nothing in it checks which messages the user sees on the way. The login path can probably raise a toast saying the warehouse linked in the organisation configuration is disabled. If that check misfired against the default shop fixture, the test would still pass, because all it looks at is the saved session state.

I will add one more assertion: ShadowToast.showedToast with that exact message text must be false. I prefer this to asserting that no toast appeared at all. Other, harmless toasts may show during sign-in, and I only want to pin down this specific warning. The match is on the exact text, so the message must stay character-for-character identical, or the assertion quietly stops guarding anything. I also need the assertFalse and ShadowToast imports.